In My Ringtones, if the list refreshes while the delete confirmation is open, for example because a song was saved meanwhile, confirming can delete a different ringtone than the one chosen. Delete must always remove the chosen file and its row.

The delete flow opens a confirmation dialog from the row menu and acts only when the positive button is pressed. The file and row it removes are probably read at that moment from state the list keeps while binding rows, such as the cursor's current position or a field set in the adapter. A new media entry makes the list bind its rows again, so that state then points at another row, like ann.mp3 instead of old.mp3. I want the target fixed when the menu item is chosen, held by the dialog's callback, rather than looked up again at confirm time. Re-querying by position at confirm time would still break if rows reorder.

The test adds a file under Music, which is not one of the list's ringtones. It idles the main looper before confirming. Then it checks that ann.mp3 still exists, old.mp3 and its provider row are gone, and the list holds one entry.